Best-face presets have three reliability problems. Loading them at startup fills the shared preset lists from a background thread while the UI may be reading those lists, which can cause inconsistent state or crashes. Saving a preset can leave the file writer open if writing throws. And after a save, the preset is read back from disk and always added to the in-memory list, so a failed read can put an empty entry there that later breaks any code walking the list. Loading and saving should update the shared lists only safely and only with valid presets.

Right now `PresetLoadTask` parses each preset inside the background work and appends it directly to `Globals.getInstance().bestFacesList` or `bestFaces`, depending on `preset.hasIndex()`. Those are shared lists that UI code probably iterates on the main thread. Writing to them from the worker thread with no synchronization risks concurrent modification or partly visible state. The `AsyncTask` already has `onPostExecute`, which runs on the UI thread, so that is the natural place to publish. I collect results in two task-local lists, `loadedList` and `loadedFaces`, during the background pass, then `addAll` them to the globals in `onPostExecute` before `notifyResult`. Callers still get their callback only after the lists are filled. I prefer this over locking the globals because every reader would also need the lock, and I can't vouch for all of them.

In the XML save path, the `Writer` is a local inside `try`, so an exception from `write` skips `close()` and leaks the file handle. I declare it before the `try` and close it in a `finally`, catching the `IOException` there. The existing `close()` inside the `try` can stay, since closing a `BufferedWriter` twice is harmless.

After saving, the file is read back with `parsePresetXml` so the entry matches what `loadPresets` would build. If the save failed or the file can't be parsed, that call probably returns null, and the code adds null to `bestFacesList` anyway. I guard the add with a null check.

Tests should check three things. The global lists stay unchanged until `onPostExecute` runs and then hold indexed presets in `bestFacesList` and the rest in `bestFaces`. A forced write failure leaves no open writer. A parse that returns null adds nothing to `bestFacesList`.